Starting the two applet proxies (request and status) on free ports and waiting for their ready messages is currently done by hand inside the jobs test. New GUI tests need exactly the same setup. The wish is for every test to start the proxies the same way, so the ports, the arguments and the readiness wait cannot drift apart between tests.

Right now rsTaskJobsTest keeps its own freePort helper. It asks a ServerSocket for port 0 to get a port. It then starts rsAppletServerRunner and rsAppletStatusRunner with -Server=127.0.0.1 and -AppletServerPort, and waits up to 60 on each "Waiting for requests on port" line. The new GUI harness must do the same work before it can pass Server, AppletServerPort and AppletStatusPort to rsPprcApplet.main. Copying the block into a second place invites the two copies to diverge.

rsPrograms already owns start, waitFor and startServerAndAgent, so it is the natural home. I am giving it a static freePort and a startProxies that returns the request port and then the status port as an int array. In the test, startProxies replaces the inline block, requestPort and statusPort are taken from that array, and the ServerSocket import goes. What is started and awaited stays the same. Because rsPrograms now takes an optional command prefix, the proxies probably run under that prefix too, and the localhost address may deserve a look there. This file's existing jobs tests should keep passing against the proxies started this way.